The purchase screen still loads its plans through the old billing response, with its pro, items and combo lists. The server's plans answer carries two lists, "packages" and "combo_ai_packages", and the repository layer hands back TransactionDataModel objects. The package mapper, though, only accepts the older TransactionData type, so the two cannot be joined. The paywall should get its pro and combo-AI plans from that answer and show them as before. It should still preselect the best-choice plan so users see the current plans.

Right now PackageMapper.toPackageLists takes a TransactionData and walks its getTransactionPackages() and getComboAiPackages() as TransactionPackage items. Each regular package goes through toPackageOption with PRO as the fallback and each combo package with COMBO_AI. The repository, however, returns TransactionDataModel: getAffiliatePackages already does, and the plans call I'm adding will too. That leaves the mapper typed against a shape the data layer never produces. Adding a converter from the model to TransactionData would be a needless extra hop. Retyping the mapper's inputs to TransactionDataModel and TransactionPackageModel keeps one model from repository to mapper, and the iteration and fallback logic stay as they are.

The behaviour to keep stable is in toPackageOption. The fallback type applies only when the raw type is null or fromRaw returns null. Pricing is attached only when productId is non-blank after trimming, and is null otherwise. The list sizes are only starting capacities. Empty lists should just give empty results.

Alongside this, PurchaseViewModel's packages LiveData switches to TransactionDataModel. The subscribe block drops transactionItemMapper and the pro-or-items fallback and feeds PackageMapper2.mapPackageGroup instead, casting its two lists to TransactionPackageItem. With that, trialItems and bankItems are no longer set from this response, so where they get filled needs a look. The first bestChoice item is still preselected, and the selection is cleared when none is marked. Tests should pin the PRO and COMBO_AI fallbacks, null pricing for a blank or whitespace productId, and that order and counts match the input lists.